The holiday master maker swallows database errors. When a holiday update, delete or record copy fails, the exception is printed to the console and the method returns as if it had worked, so callers and users cannot tell that anything went wrong. Deleting several holidays can also stop partway, leaving the ids before the failure deleted and the rest untouched, and a copy can leave half its work behind. Failures should reach the caller. A multi-row delete or a copy should either complete fully or leave the data as it was, and the connection should always be released.

Today `holidayUpdate`, `holidayDelete` and `updateRecord` each wrap their work in a try with a catch that only prints the exception: `sQuery` in the first, "The exception raised due to" in the second, a labelled message in the third. None of them declares an exception, so a caller has no way to tell success from failure. In `holidayDelete` and `updateRecord`, `releaseConnection()` is the last statement inside the try. Any failure skips it, so the connection is left unreleased as well as the error being hidden.

`holidayDelete` makes this worse. It walks the ids and, for each one, deletes from `RT_HOLIDAY_BRANCH_M` and then from `RT_Holiday_m`, with the connection in whatever commit mode `makeConnection()` leaves it in. The existing comment says it outright: an element that is not an Integer throws ClassCastException, and by then the earlier ids are already gone. `updateRecord` is similar. Its javadoc speaks of copies, and a failure in the second leaves the first in place.

Each of these methods should report the failure by declaring `throws SQLException` and rethrowing in the catch. This matches what the sibling makers (business group, generic master, division) now do. Rethrowing alone is not enough for the two multi-statement methods. So for `holidayDelete` and `updateRecord` I turn off auto-commit right after `makeConnection()`, commit at the end of the try, and roll back in the catch before rethrowing. `releaseConnection()` moves into a finally so it runs on every path. This is the same shape the report-register DAO uses for its last-generation rows. I keep the catch on Exception and rethrow `e`. Because the try bodies only throw SQLException as a checked exception, precise rethrow allows the narrower throws clause, and a ClassCastException passes through unchanged as a runtime exception. The comment in `holidayDelete` needs rewording to say the earlier deletes are rolled back and the exception is thrown.

A few cases need care. An empty list still opens the connection, deletes nothing and commits, which is harmless. The connection goes back through `releaseConnection()` with auto-commit still off. Whether the pool or a later `makeConnection()` resets that still needs a look, because another method might otherwise inherit a non-auto-commit connection. `holidayUpdate` only gets the rethrow, since it is a single update and its connection handling does not change here. Callers of all three methods now face a checked SQLException, or a runtime one passed through, so the servlets or beans that call them have to handle it, for example by showing an error instead of a success message.

Tests should pin down the following. `holidayDelete` with a valid Integer id followed by a non-Integer leaves both tables unchanged and throws. A constraint failure partway through the ids likewise deletes nothing. A failing `updateRecord` leaves neither copy behind and throws. A failing `holidayUpdate` propagates SQLException. In every case the connection is released afterwards.